The market watch screens (the per-watch listings screen and the edit screen) are not fully wired into the app's main data binding mapper. Their layouts, fragment_market_watch_listings and fragment_edit_market_watch, are registered only with the pending mapper. The main mapper therefore has no layout-id entry, no binding factory case and no tag-to-layout key for either one. I want both layouts to resolve through the main mapper like every other migrated screen, with the same tag check and error text, so the two screens inflate and bind through the normal path.

Today the main mapper's layoutIds table, its ranged createBinding methods and its sKeys tag map have no entries for the two market watch layouts. The pending mapper still handles them. It maps each R.layout id to LAYOUT_FRAGMENTEDITMARKETWATCH or LAYOUT_FRAGMENTMARKETWATCHLISTINGS, checks the "layout/…_0" tag and builds the binding. Until they are registered in the main mapper, a lookup there for these layouts falls through to the default case, which returns null. They probably still depend on the pending mapper to work at all.

I am moving the registration rather than keeping two copies. The pending mapper's entries go away: the layoutIds puts, the two switch cases and the imports. The main mapper gets all three pieces: the layoutIds puts, a case in the right createBinding method, and the sKeys entries. If both mappers claimed the same layout, which one answers would depend on lookup order, and that is harder to reason about. Each case keeps the existing pattern. It compares the tag against the exact "layout/fragment_…_0" string, builds the binding when the tag matches, and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message.

The main mapper splits creation into ranges such as createBinding51To100 and createBinding101To150. The edit screen goes into the 51–100 method and the listings screen into the 101–150 method. I still need to confirm that the numeric values of LAYOUT_FRAGMENTEDITMARKETWATCH and LAYOUT_FRAGMENTMARKETWATCHLISTINGS really fall in those ranges and that the dispatcher routes by the same bounds. A constant in the wrong bucket would silently return null. The binding classes also need to exist in the unnamed package with a (component, view) constructor. They look views up by the market_watch_* and edit_market_watch_* ids and bind no variables, so the layout XML ids must match.

A test should pin four things. Each tag yields the matching binding type. A view with a wrong or missing tag throws IllegalArgumentException naming that layout. The sKeys lookup maps each "layout/…_0" tag back to its R.layout id. The pending mapper no longer answers for either layout.